Across the media-audio screen and its related classes, the code carries leftover noise: statements whose results are never used, redundant casts to Object on Parse put calls, and needless boxing and unboxing. This clutter makes the code harder to read and trips static-analysis warnings. It should be cleaned up without changing any behaviour.

In this activity, selectTab and the UI-prep path each call tabHost.getTabWidget().getTabCount() on its own line and throw the result away. The for loop right after already calls getTabCount() in its condition, so the standalone call does nothing. The logout path writes pi.put("UniqueId", (Object) "---"). The cast is not needed, because a String already satisfies put's Object parameter. I am removing both standalone getTabCount calls and the cast. Each change is purely syntactic and leaves the tab iteration and the installation value as they are.

The same pattern shows up in sibling classes, so I am cleaning them in the same pass. There are Object casts and Integer.valueOf calls on Parse installation puts, a discarded prefs.getInt, Boolean.valueOf wrapped around getBooleanExtra, an unneeded ActivityMediaAudio cast before getCurrentFocus, and bare new DbAudioItems(getActivity()) statements. That last one needs a closer check: the constructor could set up static state that the following selectedItemIds access depends on. I'll confirm the constructor has no side effects before dropping it. A focused test should pin down that tab activation and the saved UniqueId value behave the same as before.